Across the view binding classes, the fields that hold clickable views are named after raw numbers, such as view7f0a005d and view7f0a013f in SwitchLangaugeFragment_ViewBinding. From the name alone you cannot tell which view a field holds. You have to go back to the findRequiredView call that assigns it. Please give these fields names that say which view they hold, and keep binding, click handling and unbind behaving exactly as they do now.

In this binding, the constructor looks up R.id.btnSave and R.id.iv_back with Utils.findRequiredView. It stores each in a field named view7f0a005d or view7f0a013f and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. Those hex-style names say nothing about the view, so a reader of unbind cannot tell which listener is being detached. I'm renaming them after the view id they hold: btnSaveView and ivBackView. The other bindings get the same scheme, e.g. llAddNewBankAccountView and tvTitleBackView. I'm not changing the flow at all. It would be tempting to restructure, for example by storing views in a collection or folding the detach into a loop, but that changes more than naming and makes the binding harder to compare with its siblings.

Every use has to move together. That means the field declaration, the assignment in the constructor, and both the setOnClickListener(null) and null assignment in unbind. A leftover old name would not compile, so the compiler catches misses. Because the fields are private, nothing outside this class references them. Names only have to be unique within a class, so btnSaveView appearing in several bindings does no harm. There's no behaviour to test beyond the existing one. A check could bind, click each view once to confirm HandleClicks still fires, then unbind and confirm each view's listener is cleared.